In the single-select quick adapter, clicking a row crashes when no click listener has been set. Also, when the selection is moved programmatically to the item matching a condition, the previously selected row keeps its selected look. Clicking should work without a listener, and only the new row should appear selected.

The click handler in the view holder setup calls togglePosition with the adapter position, then calls listener.onClick directly. If the user never registered a listener, that dereference throws a NullPointerException. Selection still has to update on every click, so I keep the togglePosition call unconditional and only guard the onClick call with a null check. Making a listener mandatory would be the other choice, but that is a heavier rule than a plain selectable list needs.

In the loop that finds the entity equal to condition, the code assigns expandPosition = i and then notifies only the new index. The row that was selected before never rebinds, so it still looks selected. I notify the old expandPosition first, then assign and notify the new one. If the old and new index are the same, that row just refreshes twice, which does no harm. I should still check what expandPosition holds when nothing is selected yet. If it holds a value outside the adapter's range, notifying it could cause trouble. A test should cover two cases: a click with no listener does not throw, and a programmatic selection change triggers item-changed for both the old and the new positions.